The ApduCommand class is hard to read in places. toByte takes a meaningless parameter name, paramString, and converts through needless boxing. setLE uses an odd parameter name, le2. The code should be tidied for clarity, with no change in behaviour for callers.

In toByte, paramString is parsed with Integer.parseInt in base 16. The result is boxed with Integer.valueOf and then unboxed with byteValue. That round trip adds nothing. A direct (byte) cast of the parsed int keeps exactly the same low 8 bits, so "1FF" still gives 0xFF, and non-hex text still throws NumberFormatException from parseInt. I rename the parameter to hex so the existing comment reads naturally. setLE takes le2 for no clear reason. Naming it le and assigning this.le = le is the usual setter form. The this qualifier keeps the field assignment correct despite the shadowing.

This is a readability pass only, and it matches the same kind of cleanup going on nearby: unneeded boxing, casts and temporaries are dropped, and vague names are replaced. No callers need to change. A small test should pin toByte on "1FF" giving (byte) 0xFF and on non-hex input throwing NumberFormatException. A second test should check that setLE stores the given byte.